The app reads the logged-in user's id through two session accessors, getUserId_2() and getUserId(). This makes requests and checks inconsistent across screens: time tracking, projects, shift requests, password change, maps and notifications. Every place should use the one canonical user id, so behaviour does not depend on which accessor a screen happens to call.

In the shift request adapter, canAnswer shows the answer button only when four things hold. The request is pending, its type is "Received", its receiver employer id equals sessionManager.getUserId_2(), and the session is not an Admin. Many other screens also send getUserId_2() as the employee, employer, user or select id, and it even appears in the document name MapsActivity reads. Having two accessors for "the current user" invites drift. If they ever return different values, the receiver check hides the button from the right employer, and requests go out with the wrong id.

I am switching every call site to getUserId() and not keeping getUserId_2(). One accessor is the one the rest of the code already expects. I will search the whole project for remaining uses, and still need to check that getUserId() is populated at login for every user type. A test should confirm that a pending received request addressed to the logged-in, non-admin employer shows the answer button.